The image-loading code, including the URL wrapper whose cache key ignores the query string, refers to Glide through short, unclear names such as g_2, h_2 and c(). It should use Glide's real public types and methods. Then the code reads clearly and the query-free cache key takes effect in Glide's caching.

QueryStrippedUrl extends g_2 and takes an h_2 for headers. It keeps the raw url and overrides c() to return the url with getQuery() removed. That way remote images whose query part changes from one request to the next share one cache entry. Against the real Glide API, the parent is GlideUrl, the headers are Headers, and the method Glide asks for the key is getCacheKey(). An override named c() probably never gets called, so the key would silently fall back to the full url. I rename the superclass, the constructor parameter type and the overridden method. The body stays the same. The other image code moves to Glide's own names at the same time: ImageLoader switches to Headers, LazyHeaders and Glide's RequestOptions, and ImageRequestManager does the same for its overrides.

Some edge cases still need a look. getQuery() is unchanged, so I should check what it returns when there is no query, and whether it includes the "?". String.replace also removes every occurrence of that text, not only the trailing one. A test should show that two URLs differing only in query give equal getCacheKey() values. It should also show that a URL without a query keeps a sensible key.